The check scan screen no longer builds alongside the direct deposit feature's new activity, shared view model, edit screen and camera setup model. Its Hilt entry point declaration, its hand-off to the scan view model once the camera is ready, and its rendering of the check result are out of step with them. It needs to compile and keep working so the scan flow can be launched and used.

Right now CheckScanFragment uses a bare @AndroidEntryPoint, while the new DirectDepositActivity and EditScanResultFragment use the form that names the base class, e.g. @AndroidEntryPoint(Fragment::class). The generated Hilt_CheckScanFragment probably only gets the right superclass if this fragment does the same. Applying the Hilt Gradle transform is the other option, but the rest of the feature has already chosen the explicit form, so I'm matching it and importing Fragment. In setUpCamera, the call to viewModel.cameraReady still uses the named arguments cameraSetup, viewLifecycleOwner and updateResult, and builds CameraSetupModel with lifecycleCamera. The new CameraSetupModel's field is processCameraProvider. The cameraReady signature probably now takes cameraSetupModel, lifecycleOwner and onAnalysisSuccess, which still needs a look. The values passed stay the same: the view lifecycle owner, the activity's check type, and activityViewModel::checkResultUpdate.

The `when` that renders the result only handles some of the result's cases. Error is one case the shared view model uses, and its starting value. So the `when` probably isn't exhaustive for the compiler. An empty else branch keeps the current behaviour for the handled cases and does nothing for the rest. A test should check that cameraReady gets the view lifecycle owner, and that analysis results reach the activity view model's checkResultUpdate.